The real-time chunked upload misbehaves in several ways. When the pre-upload request returns a code other than success or 40023, the code only logs it and still uploads the file to whatever URL the bean already holds. Files over 2 GB get a wrong part count and wrong block offsets. Staged part files are left on disk when a part request fails or throws. Unsuccessful responses are never closed. The shared HTTP client can be built twice under concurrent first use. Uploads should stop cleanly on errors, handle large files correctly, and not leak files or connections.

Right now the status switch on `uploadReturnBean.getRetCode()` handles 0 and 40023 and sends everything else to `default`. The existing comment says the rest only log and then drop through to the file upload with whatever `bean.url` already holds. That URL may be stale or empty, so an upload the server has refused still pushes the parts somewhere. I want `default` to return false. The 40034 and 40037 labels fall into `default`, so they end the same way. I'll rewrite the comment to match, because it currently describes the old behaviour.

The part arithmetic has a precedence bug. `(int) file.length() / len` casts the long length to int before dividing. Above `Integer.MAX_VALUE` that wraps, and `packNum` comes out wrong or negative. Wrapping the whole division in parentheses before the cast fixes it. The block offset `(i - 1) * len` passed to `FileUtil.getBlock` is int multiplication, so it overflows on the same files. Widening one operand to long keeps the product correct. I'm leaving the ceiling-division logic and the two-branch shape as they are. Only the casts move, so the documented examples still give 2 and 3 parts.

For the staged `blockFile`, deletion currently happens only inside the `isSuccessful()` branch. An unsuccessful response or an IOException from `call.execute()` leaves the part on disk. Moving the delete into a finally around `execute()` removes the file once the request has ended, whatever the outcome. I considered copying the delete into the else branch and the catch instead. The finally is one place, and it also covers an exception that goes up to callers. Response handling then happens after the cleanup. On the failure branch I'll close `aResponse` before returning false. The success branch reads `body().string()`, which consumes the body. In the earlier single-request method, the `Response` from `call.execute()` is never closed either, so I'll close it after reading `isSuccessful()`.

For `initClient`, the outer null check runs without the lock. Two threads can both pass it and then build the client one after the other. Making `sHttpClient` volatile and checking again inside the synchronized block means only the first thread builds it, and other threads see the finished instance. The lock is on `UploadManager.class`, not this class. I'll leave that as is, though whether `UploadManager` uses the same monitor for something else still needs a look.

Tests should pin down these cases. A ret code such as 40034, or an unknown code, should return false and make no part request. A length just above 2^31 bytes should give the expected positive part count and non-negative offsets for later parts. A part request that throws, or that returns a non-2xx response, should leave no staged block file behind. A test with a mock server could check that failed responses are closed and do not exhaust the connection pool over repeated failures.